On Android 11 and newer, the dev tools screen paints its navigation bar white but leaves the navigation bar icons light, so the buttons are nearly invisible against the white background. The navigation bar icons should render dark, as the status bar icons already do, so they stay readable.

In the Android R and newer branch of DevToolsActivity, both window.statusBarColor and window.navigationBarColor are set to sn_color_white. The call to insetsController.setSystemBarsAppearance passes only APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. The navigation bar's appearance is therefore never switched to "light", and its icons stay light-coloured on a white bar. The older branch for O and up also sets both colours to white, but what it does about icon appearance still needs a look.

The fix is to OR APPEARANCE_LIGHT_NAVIGATION_BARS into both the appearance and the mask arguments. The mask decides which bits the call touches, so adding the flag to only one argument would either be ignored or clear it. I keep it in one call rather than making a second setSystemBarsAppearance call, which keeps the two flags in step. The controller is still accessed null-safely. A check should confirm that on API 30 and up, both light-bar flags end up set on the window's insets controller once the activity is set up.